The watch rows on the main settings screen, the hint to pair another watch under them, and the per-application switches on the notifications screen probably do not draw, or fail, when the list builds them. The release-notes feature rows in the same callback class work. These three builders should produce items the same way the lazy list's item wrapper expects, so each watch shows its name and connection state and opens its settings on tap. The pairing hint should appear while there is room for another watch. Each installed application should show its name and a switch that still toggles through case 9.

Today `watchRows`, `addWatchHint` and `applicationRows` are typed as composable lambdas with a `LazyItemScope` receiver: `(Int)` for the two row builders and no argument for the hint. Their bodies call `WatchWidgets`, `controls.AddWatchHint` and `WidgetComposables.SwitchRow` directly, as ordinary composable calls. `featureRows`, just above, takes a different shape. It is a plain function that receives the composer and calls `ReleaseNoteActivity.FeatureItem(activity, …, composer, 0)` itself. The composable lambda that wraps these builders (case 8, as I read it) hands its block the composer and change flags as explicit arguments. So the three builders probably do not match what that wrapper actually passes and calls, and that would explain why only the feature rows behave.

I want all of them to follow the `featureRows` pattern. Each becomes a plain function over the scope, the index where there is one, the composer and the flags, and ignores the scope and flags it does not use. Writing every inner call with an explicit composer argument is what `featureRows` does. That gets awkward for `WatchWidgets`, which is an extension on a list, and for `SwitchRow`, which takes a callback. Instead I add one small private helper, `drawn`. It takes the composer and a `@Composable () -> Unit` block, treats the block as the function of composer and change flags it becomes, and invokes it with the given composer and 0. The bodies then stay readable and keep their existing calls. The cast is unchecked, so I suppress that warning on the helper alone.

Passing 0 as the change flags means the inner content never takes a skip path based on unchanged arguments. That matches what `featureRows` already passes to `FeatureItem`. In `applicationRows`, reading `applications[index]` stays outside the drawn block, while `application.enabled.value` is read inside it. The `UiCallback(9, fragment, application)` cast to `(Boolean) -> Unit` stays inside the block, so toggling still goes through case 9. Whatever builds the items from these functions must now accept the new plain function types rather than the composable receiver types. I still need to check every caller in `invoke` and make sure each one hands these builders to the same kind of wrapper it uses for `featureRows`.

A test should render the main settings list with one watch and then several. Each row should show the watch's name and state and open its settings when tapped. The add-watch hint should appear under a list with room for another watch. On the notifications screen, every installed application should get a row, and flipping a switch should reach case 9 with the right fragment and application. The release-notes feature list should render as before.